In the InternalFairBindingImpl binding, the local variable names in the rebind code are misleading. The LiveData objects carry a trailing "1" (fairViewModelContentVisibility1). The plain name fairViewModelContentVisibility, without the suffix, holds the unwrapped Integer value. A reader can easily pass the value where the LiveData is meant, or the other way round. The wanted outcome is one naming scheme used across the binding classes. The plain name should refer to the LiveData, and a clear suffix should mark the value read from it. Behaviour must stay exactly the same.

Right now the executeBindings body declares four visibility locals. fairViewModelProgressVisibility is the MutableLiveData, and fairViewModelProgressVisibility1 is its Integer value. For content the pattern is flipped: fairViewModelContentVisibility is the Integer value and fairViewModelContentVisibility1 is the MutableLiveData. So a bare name means the LiveData for progress but the value for content. The call that sets the recycler's visibility, BindingAdaptersKt.setMutableVisibility, takes the LiveData object, not its value. It receives fairViewModelContentVisibility1, which is correct but hard to check by eye. I want every bare name to mean the LiveData and every unwrapped value to end in GetValue.

I'm renaming the locals rather than restructuring the code, because the renamed code does the same work. The fix is: the content LiveData takes the bare name, the two Integer values become fairViewModelContentVisibilityGetValue and fairViewModelProgressVisibilityGetValue, and each use site follows its variable. The key points are the updateLiveDataRegistration(1, …) call, the null check before getValue(), and the setMutableVisibility argument. All three must still get the LiveData after renaming. The register index (1), the dirty-flag masks (0xf, 0xe, 0xd), and the null guards do not change. Because the names are being swapped, I have to watch for a use that is left pointing at the old meaning. A mix-up that still compiles would be a type error only where the declared types differ. Here they do differ (Integer vs MutableLiveData), so the compiler will catch most slips.

The same naming problem shows up in other bindings. SearchActivityBindingImpl uses errorVisibility / errorVisibility1. AboutUsBindingImpl has two locals that differ only in capitalisation. NewsBinding names its LiveData "refreshing" and "loadingState" even though they hold progressVisibility and contentVisibility, and its doc comment and onChange handler names need to match. Those get the same rename. No test should change. Existing binding tests are probably the right check that the progress and content visibility still update when the view model or the LiveData values change.